The callback that parses the public mito details response names its parsed result `md`. That name is cryptic and out of step with the clearer naming used elsewhere in the networking code. Readability should improve with behaviour left exactly as it is.

In `MitoDetailsPublicCallback`, the `MitoDetails` built from `dataObject` is stored in a local called `md` and then handed to `listener.onLoaded`. The token-aware callback does the same thing with the same terse name. I'm renaming both to `details`, which says what the value is. Around the project I'm doing similar small cleanups: `obj` becomes `item` in the list loader, a StringBuilder log line becomes plain concatenation, and the literal `0` becomes `Context.MODE_PRIVATE`. I'm not folding the two callbacks into one shared helper. Their contracts differ on purpose: the public one reads `getInt("id")` unconditionally and throws when the id is missing, while the other checks `has("id")` first and skips the listener.

This is a rename of a local inside one case branch. The constructor arguments, their order, and the JSONException handling all stay the same, so no other code needs to change. A test with a full response should still deliver the same `MitoDetails` to the listener. A test with no id should still fail to call the listener.